Across the globalization services, many methods put a computed value into a local variable and then return that variable on the next line. One example is the date formatting in the ICU date service, which stores a formatted string before handing it back. The pattern adds noise and trips static-analysis rules about immediately returned locals, and it makes short methods longer than they need to be. The wanted outcome is that these methods return their computed values directly, with no change to behaviour, exceptions or public signatures, so the code reads cleanly and the warnings go away.

In this date service, several methods compute a value and store it before returning it. formatDateTime builds a DateFormat, sets the calendar and stores the formatted result in formattedDate. The overload that copies millis into a fresh Calendar does the same. The timezone listing stores its array in results, and getDefaultTimeZone stores a TimeZoneDisplay in display. The ISO conversion keeps instance.toString() in isoDateTime. The parse method is a bit different: it declares parsedDateTime as null before the try block, assigns it inside the try from createDateTimeInstance, and returns it after the catch. None of these locals is read anywhere else, so each is just an extra step.

For most of these methods I just return the expression itself, since the order of evaluation stays the same. The parse method needs more care. I can move the return inside the try, because the catch for IllegalArgumentException always throws its parseException. That means every path still ends in a return or a throw, the compiler still accepts it, and the null initialiser is no longer needed. I'm keeping the catch body exactly as it is, including the copied stack trace, and I'm not merging the try into anything larger. getDefaultTimeZone used to declare the local as TimeZoneDisplay, but the method returns TimeZoneDisplayInterface. Returning convertToTimeZoneDisplay directly is fine, because TimeZoneDisplay is already being returned through that interface type.

The same cleanup applies to the other classes in the project, such as IcuServiceHelper, LocalePreferencesSystemService, ErrorMessageSystemService, PropertyReader and TextGlobalizationService, and should be done the same way there. The existing tests should be enough to check this. Worth pinning down: the ISO parse of a malformed string still raises the parse exception rather than returning null, and formatted output stays identical for a fixed calendar and locale context.